Card fetching in the dispatcher still goes through the old CardDataSource type, while the rest of the app is moving card lookups onto the library view model. The case that looks up a card by number and hands it on should use the same shared source, so there is one path for card data.

Right now the first card in the list gives a number, and the dispatcher casts `this.data` to `CardDataSource` and calls `fetch(number)`. The result goes to a chained `TaskDispatcher` in mode 2, with `ErrorConsumer(11)` for errors. The callers that build this dispatcher are probably switching to pass a `LibraryViewModel` in `data`, the way `MultiActionClickListener` and `ItemSubscribeConsumer` now take one. If so, the old cast would throw `ClassCastException` at runtime. So I cast to `LibraryViewModel` and call `setCurrentItem(number)`, which is the method the other call sites now use in place of `fetch` and `requestCard`.

I keep the chaining unchanged: the holder, the `TranslateViewModel` from `extra`, the list, mode 2, and error code 11. The comment about case 2 reading from extra still applies as written. I also swap the import. I still need to check every place that builds this dispatcher in this mode and confirm it puts a `LibraryViewModel` in `data`, and that `setCurrentItem` returns something subscribable that emits the same card shape. A test should confirm that a dispatcher built with a library view model fetches the first card's number and reaches the mode 2 consumer without a cast failure.